The pull-to-refresh spinner in the list fragment can end up in the wrong state. A "stop refreshing" update is applied after a delay, and it can arrive after a newer "start refreshing" call. The spinner then turns off while a refresh is still running, or the reverse. Only the most recent refresh-state request should take effect.

Right now the refreshing setter updates the empty view's visibility straight away. It then creates a fresh Handler on every call and posts a Runnable that calls setRefreshing on emptySwipeLayout and swipeLayout. The delay is 10 ms when turning on and 1000 ms when turning off. Because nothing tracks these posted runnables, they pile up and run in order of their deadlines. If I call with false and then with true within a second, the true runnable fires after 10 ms and the stale false runnable fires later, killing the spinner mid-refresh. The emptyView visibility is set at once, so it and the swipe layouts can also disagree.

I'll keep one lazily created Handler as a field and remember the last posted Runnable. Each new call removes that pending callback before posting a new one, so only the newest request survives. I'm keeping the existing delays rather than dropping them, since the short delay on start and the longer one on stop look intentional. A test should call false then true quickly and check that the spinner stays on once both delays have passed.